When a download fails, for example because the connection cannot be made, the existing file at the destination path gets deleted. That can wipe out a previously downloaded good copy. A failed download should leave any existing file alone. Only a body cut off midway should leave no file behind.

Today three failure paths call file.delete(). That covers the IOException catch in the blocking download, onFailure in the enqueued version, and the catch around save in onResponse. onFailure fires before any byte reaches the file, so deleting there can only remove whatever already sat at that path. The same holds when the call throws before save runs. The deletes are too broad: they treat "this attempt failed" as "this file is bad".

I intend to drop those caller-side deletes and leave partial-file cleanup to save alone, since only save knows whether it started writing. save already returns false for a non-2xx response or a null body, apparently before touching the file. I still need to check that its write path removes a truncated file when the stream breaks midway, because the new doc comment on save promises that. Tests should pin down three cases. A connection failure keeps a pre-existing file byte-for-byte. A non-2xx response does the same. A stream cut mid-body leaves no file. Both the sync and async paths need covering, and the async one should still post onDownloadFailed in each failure case.